The obstetric history screen still calls the old names for the audit logger, the database helper's list queries and the sectioned adapter's create/bind hooks. These shared APIs are being renamed across the app, and the delivery and personal-history screens are moving at the same time, so this screen needs to follow. It should keep working exactly as it does now. It must log the same screen-tracking event, load the same pregnancies and children, and sort pregnancies newest year first and children by twin id. It must also render the same cells, with no header view.

On each resume this screen does its work in a background runnable. It writes a screen-tracking audit entry and loads every anamnesis pregnancy. It rebuilds `childrenGroups` from scratch, then sorts the pregnancies by decrypted year, newest first, by passing b before a to a shared `compareValues`. After sorting it queries the children for each pregnancy, sorts them by twin id with a before b, and stores one group per pregnancy. The nested adapter inflates `cell_obst_history` for items, returns null for the header holder, and binds each item by reading `pregnancies` and `childrenGroups` at the section index.

The need is a consistency rename in the shared layers. `AuditLog.log` becomes `AuditLog.record`, and the helper's `getAnamnesisPregnancyList` and `getAnamnesisPregnancyChildList` become `listAnamnesisPregnancies` and `listAnamnesisPregnancyChildren`. The sectioned adapter's abstract hooks lose their `on` prefix, becoming `createItemViewHolder`, `createHeaderViewHolder`, `bindHeaderViewHolder` and `bindItemViewHolder`. The history and delivery screens make the same adapter and logger moves. Because of the `@Override` annotations, any stale name here becomes a compile error once the base class changes. I still need to check that the adapter base class really declares the new signatures, and that nothing else calls the old helper names.

The one place with a real choice is the comparators. The single `compareValues` helper does two jobs. The pregnancy year comes from a decrypted getter and may be null, so I route it through a null-aware `compareNullable`. I keep the argument order as b then a so newest-first does not flip. I also need to confirm how that helper orders nulls, because that decides where year-less pregnancies land, and it should match today. The twin id getter is `getTwinIdAsInt`, probably a primitive int. For that, plain `Integer.compare(a, b)` is enough and clearer than a generic helper. If it turns out to return a boxed Integer that can be null, unboxing would throw, and I would keep the null-aware path instead.

Some things stay exactly as they are. These include the audit arguments (activity, true, `SCREEN_TRACKING_OBST_HISTORY_SCREEN`, `AUDIT_LOG_TYPE_SCREEN_TRACKING`), the rebuild of `childrenGroups` on every resume, and running the child queries after the pregnancy sort so groups line up with sections. The layout inflation, the null header holder, and the empty header bind also stay. The renamed helper methods should return the same lists, so an empty pregnancy list still produces no groups.

A test should pin down a few things. Pregnancies come out newest year first, and one with a null year keeps whatever position it gets today. Children inside a pregnancy are ordered by ascending twin id. `childrenGroups.get(section)` belongs to `pregnancies.get(section)` after sorting. A resume writes one audit record with the obstetric-history action. The adapter should still create item holders of type `ObstHistoryCell` and a null header holder.